Below Android 13, the main screen's receiver for internal actions like logout, login success and exit, plus the finish receiver and the profile refresh receiver, can be triggered by any other app. Only this app should be able to send them, on every supported version.

On Android 13 and later, MainActivity already registers mReceiver with RECEIVER_NOT_EXPORTED, so no other app reaches it. Below that, the else branch uses the plain two-argument registerReceiver, which accepts a matching broadcast from any sender. NOT_EXPORTED does not exist there, so it cannot be used. The closest equivalent is a broadcastPermission argument on the four-argument overload, using a signature-level permission that only this app holds. I am adding it to the Manifest constants as BROADCAST and passing a null handler.

BaseActivity's finish receiver and ProfileTab need the same change, and the comments should say how each version is covered. I still need to check that the manifest declares the permission at signature level and that the app uses it, otherwise the app's own sendBroadcast calls stop arriving. The filter also carries a system network action. The system sender probably passes the permission check, but I need to verify that on an older device. A test should send each action from a second app and confirm it is ignored, and confirm that in-app broadcasts still work.